Toast calls across the app pass a bare `1` as the duration argument to `showToastMessage`. Readers have to know that this means a long toast. The duration should be spelled out with the standard Android constant so intent is clear and nobody guesses or mistypes the value.

In CertificationCenterActivity, `showRealPersonRequiredToast` calls `showToastMessage(activity, "请先进行真人认证", 1)`. The literal `1` is probably meant as `Toast.LENGTH_LONG`, since that constant's value in Android is 1. The same bare `1` appears in many other callers: search, deep-link handling, recharge, reporting, pay type selection and others. Some use the context-taking overload and some use the extension or receiver forms. The magic number works, but it hides intent. It also invites a wrong value if someone copies the pattern and guesses at other numbers.

I will replace the literal with `Toast.LENGTH_LONG` and add the `android.widget.Toast` import in each file. Behaviour does not change because the value is identical. I will not change the helper's signature to an enum or add a named default. That would touch the toast utility and every overload, which is more than this clean-up needs. I will check that no caller passes any other integer. A test could pin down that the helper still receives 1 for these messages.